Merging large indexes with IndexMerger is unreliable. Once the number of entries grows past the capacity the offset bookkeeping was created with, writing or copying an entry runs off the end of the offsets arrays and the merge aborts. If the constructor cannot open the output file or seek the input, the input file stays open and leaks a handle. In one branch of the merge loop, the entry that gets written afterwards probably does not carry the result built in that branch. Merges of any size should complete, keep the right entry data and release files on failure.

Right now the constructor opens input1 and then opens output and seeks. If either of those throws, nothing closes input1. I want to wrap those two calls and close input1 before rethrowing. DeltaStream's constructors get the same treatment, so both classes clean up the same way on a failed open.

The offsets pair is indexed directly by entryCount in the entry-copy routine and by index in writeEntry, with no capacity check. A merge with more entries than the arrays were sized for throws an index error. I could size the arrays larger up front, but I can't know the final count before merging, so I'll grow them on demand. Before each write, a small helper checks the index against offsets[0].length and, if it is too big, reallocates both rows to the larger of index + 1 and double the current length, copying the existing values. Doubling keeps the cost amortised, and index + 1 covers a jump of more than double. The loop that copies entries into the temp file runs from 0 to entryCount inclusive, so I'll also stop it at offsets[0].length. It then never reads past the arrays if entryCount is ahead of what was recorded.

In the merge branch that walks the branches of entryB and skips entries, entryD keeps its old bits when that block ends. The bitset entryE built there is probably what belongs in the output. I'll replace entryD with a copy of entryE and keep entryD.number, because that field holds the position value that is used later. Tests should cover a merge with more entries than the initial capacity, a constructor given an output path that cannot be opened (the input must be closed), and a merge through that branch, checking that the written entry matches the combined bitset.